When the server restarts a simulation, a client that reconnects afterwards does not learn that the simulation is running again. It should see the simulation as started and get the restart order, the same as a client that was connected during the restart.

In Server.simulationRestarted, when isRunning is true, the server prints the restart message and then notifies each ServerWorker in workerList. It never sets the simulation field back to STARTED. Whatever state was stored before, probably PAUSED from the earlier simulationPaused call, stays stored. A client that connects later probably gets its initial state from that field, so it would not receive "started" and likely not the restart order either. I still need to check exactly how a new worker reads the simulation field and sends the current order. The fix is to set simulation = SimulationState.STARTED at the top of the isRunning branch, next to the existing notifications, rather than patching the connect path.

The test simulationStatesReachTheClientsAndStopEndsTheServer keeps the first client. After the restart it asserts restartOrder orderId 4 and stops that client, then waits for the host's "missingPersonal". Next it connects a fresh client and expects "started" and restartOrder with orderId 4 again, before the server is stopped.